The array copy and convert helpers pass the value to the list's add by the named argument `element`. The collection API is standardising on the name `item`, so these helpers must follow that naming. They should still compile and behave exactly as before.

Both helpers build a list by looping over the array. In the convert helper each value comes from convertItem; in copyToList it is the element itself. Each value is added with list.add(element = ...). A Skip thrown inside the inner try is recorded to Crashlytics and the loop moves on. A Break reaches the outer catch and ends the loop. The only reason to touch this code is that add's parameter is now called item, so the named argument `element` no longer resolves. I am keeping the named-argument style and only renaming it, rather than switching to a positional call, because that matches the rest of the codebase. The other array convert variant gets the same one-word fix. Any other callers that use `element =` probably need the same rename, and I still need to check for them.

None of the control flow changes. The Skip and Break handling, the Crashlytics recording and the loop shape stay as they are. A test should still confirm that skipped items are left out, a Break truncates the result, and item order is preserved.